In the web view screen, the staging basic-auth header is built by calling an unclear single-letter helper, `q.a`, from an equally unclear package, `m`. Nobody can tell what that call does or rely on it. The header should come from the documented OkHttp call, so the staging Authorization behaviour is readable and holds up.

Today `authHeaders()` in WebViewFragment returns a LinkedHashMap. When `StagingFlags.IS_STAGING_FLAG` is set, the map gets an "Authorization" entry built from `ApiConfig.AUTH_USER` and `ApiConfig.AUTH_PASSWORD` through `q.a`, imported from `m.q`. The name says nothing about what it produces. The intent is clearly an HTTP basic credential. OkHttp's `Credentials.basic(user, password)` does exactly that and is already used in the networking helper, which imports `okhttp3.Credentials`, so I'll call it here too rather than keep the opaque helper or write my own base64 encoding. Other files are getting the same cleanup, such as moving from `c0`/`t` to `Single`/`Observable` and from `p.a.a` to Timber, so this stays consistent with them.

Behaviour otherwise stays the same. In non-staging builds the map is still empty. I still need to check whether anything else imports `m.q` before that helper can go. A test should assert that with the staging flag on, the header equals `Credentials.basic` of the configured user and password, and that with the flag off there is no Authorization header.